Date entry fields built with a date and a locale lose or garble that date. A US locale built as new Locale("en","US") still gets the day-first pattern. Impossible dates such as 02/31/2020 silently roll over instead of being rejected. All three should work correctly.

Today the two-argument constructors run this(d) first. That formats or parses the date with the default pattern. Only afterwards does init(l) swap in the locale's SimpleDateFormat and call setFormat. The comment in init says setFormat clears the field, so the date set a moment earlier is probably wiped, or it was read with the wrong day and month order. I could re-apply the date inside init, but flipping the order is simpler: run this(l) so the locale is fixed first, then call setDate(d). That covers both the String and the Date variant. The Swing JDateEntryField has the same pattern and needs the same fix.

The locale test uses == against Locale.US, which only matches that one constant instance. An equal locale built separately falls through to FORMAT. Locale.US.equals(local) fixes that and also handles a null local without throwing. Lenient parsing turns Feb 31 into a March date, so I turn leniency off; an invalid date then fails to parse. A test should check three things with new Locale("en","US"): Dec 31 2020 shows as 12/31/2020, the string constructor round-trips, and 02/31/2020 gives a null date.